Choosing "Card installments" in the unified cashier cannot finish a payment today. The installment list shows the cards and plans and checks the chosen card, term and coupon with the server, but the counter step it hands off to is missing: the user gets "This service is not available" and nothing is paid. An installment picked on the list should be paid at a counter page that shows the order, the discounted amount and the plan. A refusal should be shown without leaving the page, and the paid or cancelled result should reach the cashier's caller. Orders with no installment plan should still be payable at the counter.

Right now the installment list opened from the cashier walks as far as it can. Once the agreements are accepted and pay is pressed, it uploads term, processId, bankId, bindId and couponId to api/credit/installment/upload. Then it asks for the counter entry, and that entry is not there, so the user sees "This service is not available". InstallmentOrderTest encodes exactly that dead end. The cashier side never gets a result, so the caller of UCashierProxyActivity is left waiting.

What is missing is the counter page for an installment that has already been chosen. I will add CounterWrapperFragment, a BasePaymentFragment. It reads the serialized CounterOrder, processId and installmentTerm from its arguments. It shows the title, the price less the preselected coupon's discount, and the single pay type's title and description. Its pay button posts to WalletApi.apiTradePay with processId, payType, term, couponId and the agreementId kept in the session storage under the processId. I am not reusing the general pay-type chooser here. That chooser expects a list of pay types to pick from, and this order arrives with one card and term already fixed, so a thin wrapper fits better. A chooser link with no pay types should keep failing with the "not available" toast, and PayTypeListTest should pin that so the new route does not loosen it.

Edge cases. The coupon may be null. In that case the amount is the bare price, and the discount is clamped so the total never goes below zero. A double tap must not pay twice, so an mProcessing guard is needed. It has to be cleared on a refusal, because a refusal (an errcode with errDesc) is shown as a toast and the page stays for a retry. Paid, the page ends with RESULT_OK, code 0, message and result. Back ends with RESULT_CANCELED and code 2. For an order without installments, the list's create call fails. The user is offered "[Pay at the counter]" in a dialog, and confirming it opens the term counter, which pays through api/counter/term/pay.

Driving this in Robolectric needs two helpers in UCashierTest. page() takes the activity's next started-for-result intent, resolves it as the package manager would, and builds the CommonActivity it points at. answer() checks that the finished page is finishing and feeds its result code and intent back to the starter. There is one catch. Robolectric files started intents by filter, and the counter and the cashier's installment page share a host activity, so the counter's entry hides the cashier's. For the list's result, the test calls onActivityResult directly on the cashier's content fragment with NorlatixFactory.REQUEST_CODE_INSTALLMENT and the list's own result. I will say why in a comment.

Along with the wrapper, InstallmentOrderTest loses its end-to-end part. That test now only checks the plans, the coupon sheet and the agreements prompt, and it points to UCashierTest for the paid path. Its ORDER fixture becomes public so the cashier test can seed the same order. The WeChat-not-installed test also gains a check that back on the cashier cancels with code 2.

The tests should pin these down. The counter shows "Phone X", "1294.00" and "ICBC credit card 1234 219.75 x 6". A "Card limit exceeded" refusal keeps the counter open, and a second attempt finishes it. The stored trade/pay body carries processId p-1, payType CREDITINSTALLMENT, term 6, couponId c1 and agreementId ALL. The proxy finally receives code 0 with result "fq-paid". The no-installment path ends with code 0 and "counter-paid" after both pages answer in turn.